The thumbnail query that VideoQueryRequest sends is not valid JSON. A stray "// Thumbnails" comment ends up inside the string literal after the closing brace, so the request body for thumbnail lookups is malformed. Thumbnail queries should send clean JSON, like the ingest query does.

The field thumbnailQuery is a format string holding a JSON object whose "query" value is a GraphQL query with an escaped %s placeholder for the video id. Its closing quote sits after the text " // Thumbnails", so the Java literal holds that trailing comment. Once the string is formatted and sent, the body is a JSON object followed by junk. A strict parser will probably reject it, or at best it has to tolerate trailing characters. The neighbouring ingestQuery ends right after the closing brace and shows the intended shape.

The fix is to close the literal right after the final brace, before the semicolon, and keep "// Thumbnails" as a real Java line comment, which keeps its labelling purpose. Nothing else in the query text needs to change. A test should format thumbnailQuery with a sample id and check that the result parses as JSON with a single "query" key and no trailing content.